The product-related screens and the product logic exchange messages using bare integer codes such as 20509, 20510 and 20523. Nothing says what each number means, and it is easy to mistype one or let sender and receiver drift apart. I want every product message referenced by a meaningful shared name, as the system messages already are, with no change in behaviour.

Today HumanServiceActivity's handleStateMessage switches on 20509 for the human-service banner and contact Bundle and on 20510 for the order-submission result, where message.obj is a Boolean. ProductLogic sends the same kind of literals, such as 20482 and 20483. Other activities match or send their own literals too, such as 20523 for logistics, 20517 for keywords and 20526 for the order-status refresh. System messages already go through the SystemMsgType constants in LogicMsgs, so the obvious fix is to reference the matching ProductMsgType constants from LogicMsgs in the same way. Per-class private constants would only copy the numbers around again.

Each constant must equal the literal it replaces exactly, or a sender and its handler will stop matching without any error. The names must stay compile-time constants so that switch cases still compile. Every sender and receiver has to be converted, including screens beyond the ones I touch first. A later grep for leftover five-digit codes in the 20xxx range would probably help. A useful test sends each ProductMsgType value and checks that the intended handler branch runs.